Across the view models, the current UI state is read through two different accessors. Some read `state` and others read `viewState`, even though they all mean the same thing. Every synchronous read of the current state should go through one consistent accessor, `liveState`. This matters for the IbPasswordRecoveryViewModel in particular, whose PIN modification, confirmation and input handling all read the current state. Behaviour should stay exactly as it is now.

Right now IbPasswordRecoveryViewModel reads `state.value!!` in several places. In the intermediate modify call it passes `pin`. onPinConfirmation compares `pin` with `confirmationPin` using contentEquals. onPinModify takes `pin` before its empty check. onContinue and updatePassword branch on `isConfirmation`. The same pattern appears in the other view models through `state` or `viewState`. Other view models and the recovery fragment are moving to `liveState`, so this class has to follow to keep reading the state consistently. My working assumption is that `liveState` is the accessor the base view model is meant to expose. I still need to check how the base class defines it relative to `state` and `viewState`. I could have added an alias so the old names keep working. I'd rather not, because two names for the same value are exactly the inconsistency being removed.

The rename is mechanical. The `!!` stays, so a null state still throws just as it does now. The branching also stays as it is: confirmation mode versus modify mode, a mismatch setting the error message, an empty PIN checked first. Besides this class, the fragment's back handling and text watcher need the same rename, and so do every other caller still using `state` or `viewState`. A test should cover the following. onContinue runs confirmation when `isConfirmation` is true and runs modify otherwise. A mismatched confirmation sets the passwords-don't-match error. updatePassword writes `confirmationPin` in confirmation mode and `pin` otherwise.